Tests that drive screens through the shared view-model wiring run on a host that is not an Android TV. Robolectric's device has no TV UI mode and no leanback feature, whatever the screen qualifiers say. So several sign-in and QR tests each mark the device as a TV by hand, and they differ from how the app is started in the launcher test. Two purchase tests also silently depend on the host not being a TV. The wiring used by tests should present the same TV host as the app start. Tests that need a touch device should ask for one explicitly.

Right now AppStart.launch sets the TV UI mode and the leanback feature itself, but AppGraph only takes the Robolectric application as its context. Tests built on AppGraph therefore run on a plain host. In this file the phone, Google and Telegram sign-in tests, and the manage-on-phone test, each call shadowOf on the package manager to turn on FEATURE_LEANBACK before opening the screen. QrBuilderDialogTest does the same. They set only leanback, not the UI mode. That works for whatever they check, but it is a partial, repeated copy of what the launch does.

I'll move the two settings into a shared test helper, tvHost, next to TV_QUALIFIERS. I'll call it from AppStart.launch and from the construction of AppGraph's context, so every graph-based test starts on a TV host. Once that is in place, the per-test leanback lines in this file are redundant. I can drop them together with the PackageManager and shadowOf imports, which nothing else here uses. Putting the setup in AppGraph beats adding it to each test class, because new tests get the right host without remembering a line.

The flip side is the tests that relied on the host not being a TV. In VpnScreenTest and ProDialogsTest, the buy flow expects the payment page to open in the browser. Those tests now need to ask for a touch device first, through a touchHost helper that clears both the UI mode and leanback. Their comments should stop saying the host simply "is no TV". What the tests should pin down stays the same: the sign-in tests still reach the signed-in state through the QR path on a TV, and the purchase tests still see the "opened the payment page in your browser" text and a started ACTION_VIEW intent.